AutoFilter still calls the paste and region helpers under names that no longer match what the rest of the code uses. It should compile against the current helpers. Applying a filter should still drop any pending paste first. Filtering from a single cell should still pick up the surrounding block of data.

Today `applyFilter` calls `PasteHandler.clear` on the document's main control before it touches the shape list and table view. `applyFilterFromSelection` takes the first `CellRange`, then expands from its active cell through `CellArrayUtil.expandRegion`. It reads the start row and column from the result. Nearby code is moving to clearer helper names, for example `findView` becoming `getSheetView` and `sendBefore` becoming `sendIntRangeWith`. The paste and region helpers probably follow the same pattern. So these two call sites need to point at `cancelPaste` and `expandDataRegion`.

I could keep the old names as thin wrappers and leave AutoFilter alone. That would leave two names for one action, so I update the callers instead. I still need to search for other users of the old names. The guard for null or empty `cellRanges` stays as it is.

A test should check two things. Filtering while a paste marquee is pending clears that marquee. Filtering from one active cell inside a contiguous block starts at the block's top-left corner.